The messages list goes stale after the fragment is paused and resumed. Updates that arrive while it is paused never appear until the view is recreated. Also, when a refresh fails, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly so the list stays current and the spinner stops.

In onResume the fragment registers messagesUpdateHandler with MessagesTracker, and it unregisters when paused, so tracker updates that land during the pause are dropped. The comment admits this and relies on the next onViewCreated to rebuild the list from the tracker. A plain pause and resume, for example after switching apps briefly, does not recreate the view, so the stale list stays. The direct fix is to rebuild from the tracker right after registering, using filterHandler.applyFilter(). That keeps the current filter. Replaying missed events would be more work and gives nothing extra. On first start this probably filters twice, once from onViewCreated and once here. That is wasteful but harmless.

Separately, the refresh callback's onFailure just returns getContext() and never clears swipeRefreshLayout, so the spinner hangs. Calling setRefreshing(false) there fixes it. A test should pin down that a resumed list shows messages that arrived while paused, and that a failed refresh stops the spinner.